The ban screen in SpcBanBridge, like the other native overlays, is built with bare magic numbers. Colours are raw ARGB literals and layout sizes are -1 and -2, where the framework has named constants for the same values. Readers have to decode these numbers, and some bridges even need comments to explain them. The overlays should read clearly with no change at all in how they look or behave.

In SpcBanBridge, the black backdrop is built with 0xFF000000 and the body text with 0xFFFFFFFF. The content column gets FrameLayout.LayoutParams(-1, -2, Gravity.CENTER), and the screen is added to the activity with (-1, -1). Those values are opaque black, opaque white, MATCH_PARENT and WRAP_CONTENT. I'll switch to Color.BLACK, Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. This needs an android.graphics.Color import, and ViewGroup is already imported. The accent colours 0xFFFF555B and 0xFFBB77FF have no named constant, so they stay as literals. I won't invent constants for them, because that would add names without making anything clearer.

The same cleanup goes across the sibling bridges so they stay consistent. In SpcRgBridge, SpcRadialBridge, SpcCharacterBridge and SpcPhoneBridge, a background of 0 becomes Color.TRANSPARENT and every -1/-2 layout pair gets the named constants. The comments that explained "-1 is MATCH_PARENT" are now redundant, so I'll trim them. The phone bridge's startTone(25, …) becomes ToneGenerator.TONE_PROP_ACK, which I still need to confirm is the constant whose value is 25 before I swap it. None of this should change behaviour, so there's nothing new to test. A quick check that the ban screen still fills the screen with centred content, and that the overlays stay transparent, is enough.